Form properties in a form bean are looked up, added and created using a "property" attribute, but Struts configuration files key each form-property by its "name" attribute. As a result, existing properties are not found and new ones are written wrongly. Form beans should match and write form-property by name, and isDynamic should report the dynamic flag correctly.

Today addFormProperty, createFormProperty and findFormProperty in FormBeanImpl all pass "property" as the key attribute to addChild, createChild and findElement. A form-property element in a Struts config carries its identifier in "name", so findFormProperty never matches a real entry. The add and create paths also produce elements keyed by an attribute Struts ignores. The fix is to key all three on "name". I keep the parameter name and the existing null handling, where a null element yields null rather than a wrapper. Any other place in the project that reads form-property by "property" still needs a look.

isDynamic currently returns isStrutsTrueDefaultValue("dynamic"). I plan to express it as the negation of isStrutsFalseDefaultValue("dynamic"). How the two helpers treat a missing or unrecognised value decides the result, so I need to read them before settling this.

Tests should check that findFormProperty locates an existing entry by name, and that addFormProperty and createFormProperty write the name attribute. They should also cover isDynamic with the attribute set to true, set to false, and absent.